The Bkash unsubscribe observer no longer compiles against the lifecycle library the project builds with. It still refers to LiveData, setValue and removeSource, but that library exposes its live-data types and methods under other, unclear short names. The observer needs to build again while doing exactly what it does now: pass each non-null Bkash unsubscribe result to bkashUnsubResult, then detach its source.

Today BkashUnsubObserver keeps an androidx.lifecycle.LiveData owner. On each emission it forwards a non-null Resource<BkashUnsubResponse> with setValue on viewModel.bkashUnsubResult. It then calls removeSource(owner) unconditionally, so a null emission also detaches the source. Those names do not resolve against the library in use. The sibling observers (UpayStatusObserver, HistorySubscriptionObserver, ModelResourceObserver, SingleTrackContentsHandler) are moving to h0_2 for the source type, l for setValue, i for postValue and n for removing a source. I follow that same mapping here rather than adding a wrapper or adapter, so every observer reads the same way. The constructor takes a t0_2 and stores it in an h0_2 field, as UpayStatusObserver does. That only compiles if t0_2 is a subtype of h0_2, which is probably true but I should confirm it. The import of androidx.lifecycle.Observer stays, while some siblings implement n0_2. I still need to check that Observer resolves and that the override there keeps working.

The ordering must stay the same: forward only non-null values, and always detach after the check. A test should emit a non-null resource and a null one. It should assert that only the non-null value reaches bkashUnsubResult and that n(owner) runs in both cases.